Loaded GAM dynamic waterfall ads have no lifetime, and their lifecycle after loading goes unhandled. A loaded ad that is never shown can stay in the AdManager indefinitely. A released ad is never taken out of the AdManager and never has its reservation cleared. When an ad goes stale, nothing asks the network to load a fresh one of that format. I want each unit's listener to give its ad a one-hour lifetime, clean up the AdManager on release, and trigger a reload of the same format on expiry, so stale ads are not served.

Today UnitLoadListener only follows the fetch itself. On success the ad joins the AdManager and the pass is marked as having loaded. On failure the ad is released. In both cases the outcome is recorded and loader.loadNextAdUnit moves on. The AdLoadCallback contract also asks for getExpirationTime, onAdReleased(ad, destroyed) and onAdExpired(ad), as the SortComparatorTest's anonymous owner shows. So the listener must answer for the ad's life after loading too. The listener is the natural owner because it already holds the loader, and through it loader.adManager and loader.waterfallState.controller.network.

For the lifetime I am adding a public constant of one hour in milliseconds, so tests and readers can refer to it, and returning it from getExpirationTime. onAdReleased has to respect the destroyed flag. A destroyed ad is gone for good and leaves the AdManager through removeAd. A non-destroyed release only drops its reservation through unmapAllFor, so the ad stays available. onAdExpired asks the network to startLoading the ad's format with the second argument true, which probably forces a new load. I still need to check whether expiry also leads to a release that takes the stale ad out of the AdManager, or whether something else must remove it.

The adapters now need a real owner. The SortComparatorTest therefore passes a stub AdLoadCallback instead of null and runs under Robolectric. Tests should pin down four things: the one-hour value, removal from the AdManager on a destroyed release, an unmap without removal otherwise, and startLoading being called with the expired ad's format.